When the user presses cancel in the search progress dialog of the Sahife searcher, the cancel is not recorded as a cancellation. The cancel press should be told apart from a scan that ran to its end, so the search stops and is handled as cancelled.

Right now the dialog's onClick sets finished to true, which is the same flag a scan raises when it completes normally. The comment on cancelled says it is set on the worker thread, but the cancel button never touches it. So a user cancel looks exactly like a completed scan, and anything that reacts to finished will probably treat an aborted search as a full one. I want onClick to set cancelled instead, and the worker's loops to stop on either cancelled or finished. That keeps "user stopped it" separate from "scan ended". I'm also dropping private on cancelled so the worker code, which probably lives in another class in the same package, can read it. I'll fix the comment to match.

Several things still need a look. I need to check that every loop reading finished also checks cancelled. I also need to check where cancelled is reset before a new search starts. Because the field is written from the UI thread and read from the worker, it probably also needs to be volatile or otherwise made visible across threads. A test should cancel mid-scan and check that the loops exit, that cancelled is true, and that the result is not reported as a completed search.